Playback code reaches the shared video player through an accessor with an unclear name that lives under an analytics sender package. That misleads readers and ties playback to an unrelated package. The playback holder, and the other places that drive the player, should get the one shared player from the player class itself, with reset, show, hide and position updates behaving exactly as they do now.

Each method in PlaybackControlHolder fetches the player through `com.samsung.context.sdk.samsunganalytics.internal.sender.c.I()`. `reset` releases it for `ViewerMode.VIEWER` before clearing the labels. `show` installs a `PlayerCallback(8, this)` that replaces any earlier callback. `hide` pauses, then reads `isPlaying` back. `changePosition` updates the times, then syncs the icon. The accessor's name says nothing, and the package suggests analytics. I'll give VideoPlayer a static `getInstance()` that returns the value of its existing `VIDEO_PLAYER_LAZY`, so callers ask the player for itself.

I could cache the player in a field or local, but I'll keep calling the accessor at each site. It returns the same lazy instance every time, and ClickHandler's comment says the state is re-read for every check. I could also read `VIDEO_PLAYER_LAZY` directly, but a cast at every call site is noisier. The ordering has to stay: release before labels, pause before the read. ViewerFragment, ClickHandler and VideoItemHolder use the same accessor and need the same switch, with ViewerFragment and VideoItemHolder dropping their imports of `c`. ViewerFragment's `j(TabIndex.VIEWER)` call probably maps to `releasePlayer`, which is worth confirming. Tests should check that `getInstance()` returns one instance across calls, that `hide` leaves the icon matching `isPlaying`, and that only the holder shown last receives callback events.